The checkout content lambda does not build. Its tab-row case refers to a tab click action and tab label that do not exist in the project. Its orders case (case 9) depends on a pager tab row, a tab selection helper and an orders page that exist nowhere either. I want this file to compile against the types the project actually has, with the tab case behaving as before: selection follows the pager page, clicks go through the click action, and the label renders. The orders case should sit with the other cases that are already kept out of the build.

Right now `CheckoutContentLambda` dispatches on `caseIndex`. Cases 5, 6 and 8 are rendered here, and 9 goes to `renderOrders`. Everything else throws an `IllegalStateException` naming the case. The tab-rendering code marks a tab selected when `pagerState.currentPage == index`. It casts `extra` to `Function2`, `stateOne` to `SoftwareKeyboardController` and `stateTwo` to `CoroutineScope`. It builds a fresh click action on every recomposition, then passes that action straight to `Tab` as `onClick`, with a `TabLabel` instance as `content`. Those names come from `app.tabs`, and `renderOrders` pulls in `app.components.PagerTabRow` and `unnamed.OrdersPage`. These imports are what keep the file from compiling.

Case 9 has no substitute I can point to, so I will move it out whole rather than patch it. The other file already holds cases 0 to 4, 7 and the former else branch, left out of the build for the same reason. Its header lists the missing names and explains who constructs which case. I will move `renderOrders` there verbatim and add `9 -> renderOrders()` to its `when`. I will also extend its header to name `PagerTabRow`, `PagerTabSelection` and `OrdersPage`, and record that case 9's only constructor call is in `app.sheet.SheetLayout` variant 1, which nothing constructs. In this file, case 9 then falls to the `else` branch, and the comment there gains 9. Dropping it from the build therefore does not remove any path that runs today. If something ever did build case 9, it would now get the exception rather than the orders column.

The tab case I keep, and repoint it at what exists. The click action becomes `app.ui5.CoroutineLauncher` and the label becomes `app.ui5.TabContent`. I alias them to the old names so the body reads the same. Their constructors differ in type, though. The launcher probably takes a nullable `platform.ComposeStore` where the keyboard controller went, and a nullable `Function2` for the callback. It wants the pager as `pager.OtpSelectionState`, so I cast the state where it is passed. I leave the `currentPage` comparison on the plain `PagerState`. `CoroutineLauncher` is probably not a `() -> Unit` itself, so `onClick` becomes a lambda that invokes it.

The label is the awkward part. `TabContent` looks like a composable function object taking the column scope, the composer and a changed-flags int. It cannot be handed to `content` directly. I wrap it in a lambda that calls `invoke(this, currentComposer, 0)`, which is why `currentComposer` gets imported. Passing 0 means no parameters are marked stable or unchanged, so the label compares its own arguments to decide whether to skip whenever the lambda recomposes. I should check that `TabContent`'s invoke signature really has that shape before relying on it.

The nullable casts matter as edge cases. If the launcher accepts a null store or callback, a caller that passes neither still works instead of failing on the cast. The non-null cast on `CoroutineScope` stays, so a missing scope still fails loudly. The click action is still rebuilt on each recomposition, as the existing comment says. I am not changing that here.

Tests should pin down a few things. The file compiles without any `app.tabs`, `PagerTabRow` or `OrdersPage` reference. Constructing case 9 here throws the `CheckoutContentLambda case 9` exception. A tab reports selected exactly when its index equals the pager's current page. Clicking a tab runs the launcher's action for that index, and the label for each title renders.